The seek bar and the player control row container now expose their listeners and the focus-propagation flag as Kotlin properties instead of Java-style setter methods. The VOD control row presenter still calls the old setters, so it is out of step with those views and probably no longer builds. It should configure the seek bar and the row container through the property-style API. Behaviour must stay exactly the same: ad-row focus mirroring, seek state and progress callbacks, and visibility and focus-search handling on the row view.

In `setupSeekFocuses` the presenter calls `setPropagateFocusFromParent(isAdRow)` on the seek bar. While binding, it passes anonymous `CustomSeekBar.SeekBarStateListener` and `SeekBarChangedListener` objects through `setSeekBarStateListener` and `setSeekBarChangeListener`. When the view is a `PlayerControlRowViewContainer`, it attaches `getOnVisibilityChangedListener()(view)` and `getOnFocusSearchListener()` through setter calls. The need comes from the views themselves: they now probably declare these as `var` properties, so the setter-call form has to become plain assignment.

I will switch each call to an assignment: `propagateFocusFromParent = isAdRow`, `seekBarStateListener = (object ...)`, `seekBarChangeListener = (object ...)`, and `onVisibilityChangedListener` / `onFocusSearchListener` on the container. Wrapping the object expressions in parentheses keeps the existing `})` closings valid and changes nothing about meaning. If a property has a custom setter, assignment still runs it, so side effects should match the old methods. I still need to check that in the view classes. The listener bodies, the seconds-to-millis formatting and the ad-row `isDuplicateParentStateEnabled` line stay as they are.

The other presenters that use these views need the same update. That includes the second VOD presenter and `TvPlayerControlRowPresenter`, where `showThumbTime`, `currentEventStartTime` and the seek bar container's focus-search listener also change. A test should confirm three things. First, an ad row's seek bar mirrors its container's focus and pressed state. Second, the seek state and progress callbacks still fire and update `seekBarFromTime`. Third, the row container receives working visibility and focus-search listeners.